Several methods in LineStore and its nested IndexedLine class still use meaningless parameter and local names like var0, var1, var11 and var12. That makes getLine, add, parseLine and especially parseArguments hard to read, review or debug, because nothing says which value is the line number, the trimmed text, a scan position or the collected result. Please give these parameters and locals descriptive names. Behaviour, signatures and return values must stay exactly the same. This is part of the same readability pass already under way in related classes such as DailyResetClock.

LineStore keeps a Vector called entries. add stores the given string, or "" if it is null, and returns the new size. getLine returns "" unless its argument is greater than zero and no larger than the size. Otherwise it reads elementAt of the argument minus intTable[0], which is probably a 1-based offset. parseLine just calls parseArguments on getLine. The logic is sound. The trouble is naming: every parameter is var0 or var1, and the locals in parseArguments carry no meaning at all. IndexedLine's constructor takes var1 and var2 and assigns them to index and text.

parseArguments is where the names cost the most. It returns a new array sized intTable[1] for null input, and again if the trimmed text is empty. Otherwise it looks for headerMarker and starts a scan position after it, or at intTable[1] if the marker is missing. It then looks for argsStartMarker from that position, falls back to "(", and uses the end of the string if neither is found. It splits the slice between those points on the character intTable[3]. For each trimmed, non-empty part, it skips a leading run of characters between intTable[4] and intTable[5]. If that run is non-empty and the rest trims to non-empty text, it builds an IndexedLine from the parsed number and that text. A NumberFormatException is swallowed. The hard part is that var2 is reused three times: as the header position, as the end of the argument slice, and as the loop index over the parts. var3 is reused twice: as the slice start and as the end of the digit run.

I could split those reused locals into one variable per role. It would read slightly better, but it changes the method's structure, and I want this to be a pure rename with no chance of changing behaviour. So I keep the reuse and pick names general enough for every role: pos for the one that moves between marker positions and the loop index, and cursor for the scan start and digit-run end. The single-role locals get plain names: trimmed, parts, part, lineText, lines, result, and e for the ignored exception. The public parameters become lineNumber, line and text. In IndexedLine the constructor parameters become index and text and shadow the fields, which is fine because the assignments already use this.

Nothing else should change. The opaqueGuard self-comparisons stay as they are, and so do their dead locals var2, var3 and var10. Their purpose is unclear, and touching them is outside this task. Method signatures keep their types, so callers elsewhere need no changes. DailyResetClock gets the same kind of rename in parallel and is independent of this class.

I have to watch a few spots where a rename could slip. The assignment-inside-condition forms must still assign the renamed variable. The digit-skip loop must test the same character bounds on part. The substring calls must keep their arguments: part.substring(cursor) for the text, and part.substring(intTable[1], cursor) for the number. The emptiness guard that skips parts with no leading digits must stay keyed on cursor.

Tests should fix the current behaviour so the rename can be checked against it. getLine should return "" for zero, negative and past-the-end numbers, and the stored text for valid ones. add(null) should store "" and return the new size. parseArguments should return an empty array for null and for whitespace-only input. It should produce IndexedLine entries for parts with a leading number and text, and skip parts with no leading digits, digits with no text after them, and numbers too large to parse. It should also cope with a missing header or missing argument marker.